The AdManager method that decides whether to show a ready interstitial or request new ones is named as if it only runs on a back press. InquiryAllActivity and MainActivity call it when a screen is chosen, so the name misleads readers. It should be named for what it actually does.

In InquiryAllActivity, the ad check looks at whether either interstitialAd or facebookInterstitial is loaded. If one is loaded and isAdRequestAllowed() holds, it calls handleAdOnBack(true). If neither is loaded, it calls handleAdOnBack(false). MainActivity uses the same pattern. The method's Javadoc says it "Decides on a back press". These callers reach it when the user picks a screen, though, not from onBackPressed. The method picks between showing and loading based on network priority, the country filters and canShow, so a name like showOrLoadInterstitial fits its behaviour better.

This is a pure rename, so behaviour stays the same. I rename the method in AdManager and update every caller: this activity and MainActivity, plus any others I find by searching the project. I also update the Javadoc references in isAdMobCountryEnabled and setListeners, and reword the "back press" comment. A successful compile confirms that no old call sites remain, and the existing ad tests should pass unchanged.